The private HTTP helper in JianDaoYunHttp is called `doPost_`, a trailing-underscore name that says nothing about how it differs from the public `doPost`. `getList` also carries a `jsons` variable that is always null and only exists to be returned. Tidy both so the paging code is easier to read, without changing behaviour.

Right now the public `doPost(jdYun, jsonObject)` hands off to the private `doPost_` and passes null as the offset. `getList` calls the same helper with a real offset, which is how it pages. The only thing the helper adds over `doPost` is that offset parameter, so I'll rename it `doPostWithOffset` and update both call sites. Renaming is enough. Merging it into an overloaded `doPost` would be a separate choice, and it makes the null-offset call harder to spot.

In `getList`, `jsons` is declared as null and never assigned, so returning it is the same as returning null. I'll return null directly on both the no-data branch and the path after the catch. The documented contract doesn't change: a failed call or a reply without `data` still gives null, and only an empty array stops paging. The helper's body, including its return of an empty JSONObject on error, stays as it is. Since the method is private, the two call sites are probably the only ones, but I'll search the class to be sure. Any test should just confirm that `doPost` and the paging results are unchanged.